Editing a saved FTP or FTPS connection silently resets its port to the protocol's default (21 or 990). Renaming a connection on a custom port breaks it. Opening the edit dialog should keep the saved port. A new connection should still start on its protocol's default port.

Right now `updateFields` does two jobs. It toggles the visibility of the encryption label and field and the anonymous switch. It also writes `ftp.getProtocol().port` into `editPort`. Judging by its comment, it probably also runs when the dialog is first set up, and not only from the protocol selector. If so, the port loaded from an existing connection is overwritten by the default before the user touches anything, and pressing OK saves that default.

I'll keep `updateFields` for visibility only. The port write moves into the protocol selection handler, using the chosen `pt.port`, so it happens only when the user actually switches protocol. That leaves new connections without a default port. So `NetworkFragment`, which sets the protocol from the chosen type, also needs to set the port from that protocol.

Tests should check two things. A new connection shows 21 or 990. Adding a connection on a custom port, then editing it to change only the name, still saves that port.